The call log presenter no longer builds against the current call log row and view types. Its context-menu code still reads row data (number, presentation, post-dial digits, matched number, origin mark info, the details views) through Java-style getter calls, and it reads the call log view's list view through a property. Those types now expose these members the other way round, so the presenter fails to compile. Please bring the presenter in line with how those types declare their members today, without changing what the long-press menu shows or does.

The presenter builds the long-press context menu for a call log row. It pulls the row's CallLogListItemViews out of the target view's tag and reads from it the number, the number presentation, the post-dial digits, the matched number, the original mark info and the nested phone call details views. Today every one of those reads goes through explicit calls such as getNumber(), getMNumPresentation(), getMPostDialDigits(), getMatchedNumber(), getMOriginMarkInfo() and getPhoneCallDetailsViews(). That works only when the row class is Java or declares real getter functions. The row class now probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these call sites stops compiling.

The view side went the opposite direction. The presenter reaches the adapter through the CallLogView's listView as a property, but the view contract now probably declares getListView() as a function, so Kotlin no longer offers listView as a synthetic property on it. Other interfaces in the same set of changes move both ways: ICallLogContract turns several getter and setter pairs into var properties, while AbsFeature turns properties into functions. That mix tells me I cannot just pick one style. Each access has to match the way its target type currently declares the member.

So the fix is mechanical but needs care at each site. On CallLogListItemViews I switch to property access: number, mNumPresentation, mPostDialDigits, matchedNumber, mOriginMarkInfo and phoneCallDetailsViews. On the details views, mNameTextView is already read as a field and stays that way, and getPhoneCallDetails() stays a function call, because that member still seems to be a function. The same holds for getThirdCallInfo(), getRoomId(), getDevComId() and getParticipantsDigest() on the details object, and for getMIsContact() on its third call info, so I leave them alone. On the CallLogView I call getListView() and keep the getDelegateListView().adapter chain after it. I don't consider adding bridging getters to CallLogListItemViews. That would put back the Java-style surface the row class just gave up and leave two ways to read the same value.

Behaviour has to stay exactly the same. The menu title still falls back from the name text to the display number, or to the emergency string for a local emergency number, or to the MDM-hidden formatted number. The contact info source is still chosen in the same order: room id, then device comId, then the adapter cursor, guarded by position <= count. Copy number still returns early on an empty number, and edit-before-call still skips a null number. The block and unblock label still depends on the matched number. Nullability matters here too. The new properties have to carry the same nullability the presenter already assumes: number may be null for the isEmpty and null checks, and mNumPresentation must be an Int, since it is assigned to an Int local.

Beyond this file, every other caller of these row members and of getListView() probably needs the same treatment, and I still need to check them across the project. The excludeMimes parameter in the contract narrows to Array<String>?, so its implementers and callers also need a look for nullable elements.

For tests, I want the built CallLogContextMenuStatus pinned for a few representative rows: an ordinary number with and without a contact lookup URI, an emergency number, a multi-party room entry with and without a group id, and a comId row whose formatted number is "+86110". For each row I check the title, the visibility flags, mOriginMarkInfo and mViews. I also want to confirm that copy number puts the row's number on the clipboard, and that the block label flips according to the matched number.